The members injector for BodyCompositionPresenter is confusing to read and its class comment is wrong. The comment says WellnessManager2 goes to a field called loader and ActivityNavigator to wellnessHelper. The code actually assigns them to wellnessManager and navigator. On top of that, the ActivityNavigator provider is named settingsHelperProvider, which suggests a settings dependency that does not exist. The provider that fills navigator should have a name that says so, and the class comment should accurately list which provider names still differ from their fields. Injection behaviour must stay exactly the same.

Today DashboardPresenter_MembersInjector holds six providers. The one typed Provider<ActivityNavigator> is called settingsHelperProvider, and injectMembers assigns its result to instance.navigator. The class comment describes a mapping that does not match the body. The body writes profileManagerProvider.get() into instance.wellnessManager, not into a "loader" field, and settingsHelperProvider.get() into instance.navigator, not into "wellnessHelper". Only the AppSettings line in the comment, preferencesProvider into fitnessPrefs, is correct. Someone reading the comment to find where a dependency lands is sent to fields that injectMembers never assigns.

The cause is plain naming drift. The provider and the comment describe roles that these dependencies do not play in this presenter. The sibling injectors I am updating have the same problem. HistoryPresenterMembersInjector, RankDataLoaderInjector and ReportBodyAgePresenterMembersInjector all give their ActivityNavigator and WellnessManager2 providers unrelated names such as helperProvider, storeProvider, photoHelperProvider, metricsProvider or resultHandlerProvider. There I am moving them to navigatorProvider and wellnessManagerProvider. Other injectors in the project probably need the same look.

Here I rename settingsHelperProvider to navigatorProvider everywhere it appears: the field, the constructor parameter, the null assertion, the assignment, the read in injectMembers, and the create factory's parameter and call. I leave profileManagerProvider and preferencesProvider as they are. Instead of renaming them, I rewrite the comment so it honestly lists the two remaining mismatches: WellnessManager2 goes to wellnessManager, and AppSettings goes to fitnessPrefs. Renaming every provider would make this class match the siblings more closely, but it widens the change. Keeping the comment accurate about the leftover differences gives readers what they need now.

Nothing observable changes. Parameter types and positions in the constructor and in create stay the same, so any caller that passes providers by position keeps working. Only the parameter's name is different. The assert on the renamed provider still runs only when assertions are enabled, as before. It is a private field, so no outside code can refer to settingsHelperProvider. I will still search the project for that name, in case something reaches it by reflection or mentions it in text.

A test should build the injector through create with six distinct stub providers. It should call injectMembers on a BodyCompositionPresenter and check that navigator receives the ActivityNavigator from the fifth argument. It should also check that wellnessManager, context, activity and fitnessPrefs each get the value from their matching provider. That pins the positional wiring, so a later rename cannot quietly swap two providers of compatible types.